The bottom section of the detail-term screen is out of step with the shared helpers it relies on. The URL-parameter lookup and the common-parameter helper it calls are no longer exposed under the names and call forms it uses, so the module does not build. Update it to match the current helper APIs, without changing how search or custom-match requests behave.

Today BottomSection reads the wquery value by calling a free function, getUrlParam(selectedArea, "wquery"). It sends that value only when the search type is "SEARCH" and the result is non-empty. For custom-match sets it calls DetailTermCommonParams.putListParam for sch_jobkindmulti with set.jobList, then applyDetailSet, and then fetchCustomMatchSet. The module is being brought in line with reorganised shared code: R imports move to the m package, and a click modifier and a count-refresh call are renamed. So these call sites probably point at helpers that no longer exist in this form. I will call the URL lookup as an extension on selectedArea. I will use joinCodeValues and fillCommonParams in place of the two DetailTermCommonParams calls.

I am only adapting call sites, not adding wrappers under the old names. Shims would keep two names alive for the same behaviour. I still need to confirm that joinCodeValues joins the job list the way putListParam did. I also need to confirm that fillCommonParams takes (set, instance, menuItem) in the same order, and that the extension getUrlParam still returns an empty string, not null, for a missing key. The takeIf check depends on that. The inline comment there still mentions applyDetailSet, so it should be updated as well. A test should check two things. First, wquery is set only for SEARCH with a non-empty value. Second, the custom-match request carries sch_jobkindmulti and the other detail-set fields exactly as before.